String joining in the query builder goes through a general text helper, while the rest of the database and app code uses the database string utility. Having two helpers for the same job is confusing and makes the utility harder to change in one place. All SQL fragment joining in the query builder (conflict clauses, quoted values, ORDER BY) should use the database string utility's concatenate. The generated SQL must stay exactly the same.

Right now SDbQuery calls TextConcat.concatenate in several places. It builds the " ON CONFLICT(" column ") " prefix with it. It wraps literal values in single quotes after doubling any embedded quote, and that happens in several value-building loops. It also builds the " ORDER BY `" column "` " fragment. Elsewhere, callers such as SAppInfo are moving to DbStringUtil.concatenate, so the query builder should use the same entry point. That keeps string joining behind one utility.

For each of these calls I am swapping only the helper, not the arguments. The quoting logic stays as it is: the replace of ' with '' happens first, and a null value still becomes the bare NULL keyword without quotes. That means the concatenate call never sees a null value there. I am leaving TextConcat.appendPair in orderBy alone. It takes a StringBuilder and appends the DESC or ASC keyword, and I probably have no drop-in counterpart for it in DbStringUtil. So the TextConcat import still needs to stay, and I will confirm that before removing anything. I also need to check that DbStringUtil.concatenate joins its arguments in order with no separator, the way the old helper did. Otherwise every quoted literal would change.

The null and empty checks on column in the conflict clause stay as they are. So does the isEmpty check in orderBy, which would still throw on a null column. That behaviour is out of scope here. A test should pin down the exact SQL text for several cases: a value containing an apostrophe, a null value, an ON CONFLICT clause with and without a value group, and an ORDER BY in both directions.